Opening a speaker's details downloads the speaker photo on the UI thread, so the screen freezes while the image loads. On newer Android versions the download fails outright because network access on the main thread is rejected. The photo should load in the background and appear once it arrives.

Right now getBitmap opens the URL, decodes the stream with BitmapFactory and calls speakerImage.setImageBitmap, all on whatever thread calls it, which here is the UI thread. That network fetch blocks the UI, and it is probably why images fail on stricter platforms. I'll move the fetch and decode into a plain Thread and post only the setImageBitmap call back through the existing handler, hand, because views must be touched on the UI thread. An AsyncTask would also work, but a bare thread plus hand.post keeps the method's shape and matches how the sibling getBitmap copies elsewhere are being changed.

The anonymous classes need final captures. I'll make the parameter final and copy speakerImage into a final local ImageView before the thread starts, so a later reassignment of speakerImage can't redirect the result. The null or empty URL check stays outside the thread, so nothing is spawned for blank URLs. Errors are still only printed. A test should check that the image is set on the main looper and that a blank URL starts no work.